Scheduling a mailbox task on a freshly created future is done through several different helpers across the codebase (MailboxTasks.schedule, MailboxDispatch.dispatch, CoreHelpers.submitMailbox and others). The thread primary-key lookup in CommunityActionFunction should use the same single entry point as every other call site, so the behaviour is uniform and easier to maintain.

Right now this lookup builds a MailboxCallbackAdapter with code 118, creates the task handle through RuntimeHelpers.createTask(mailbox, 0), and wraps it with CancellableTask.create. It then hands the future, the handle, a ThreadPkLookupTask and false to MailboxTasks.schedule. Other places do the same thing through their own helpers: MailboxDispatch.dispatch, MailboxDispatcher.dispatch, CoreHelpers.submitMailbox, MailboxHelpers.submit, MailboxCallbacks.attach, and MailboxTasks.execute without the flag. These are probably the same operation under different names, and the spread makes it hard to tell whether they really behave the same. The other call sites are moving to BooleanUtils2.attach, so I point this one there too and leave the arguments exactly as they are.

The name BooleanUtils2 is unclear, but it is the shared target. I still need to check that its four-argument form treats the trailing false the same way MailboxTasks.schedule did. I also need to check that it cancels the future when dispatch fails. Once no caller is left, the old helpers can go. A test should confirm that the lookup still runs and that its result still reaches the adapter's callback.